The vehicle screen still uses the old names for the shared app state and utility helpers: the selected vehicle, the roadside-assistance contact value, the alert dialog helper and the response logger. Those shared pieces are being renamed so their names say what they hold and do. This screen must follow, or it stops building. What I want is a screen that works exactly as it does now under the new names. It should show the same car details, the same "N/A" message, the same questionnaire hand-off and the same roadside dialog, and its comments should name the right state.

Today this activity reads the current vehicle from AppState.selectedVehicle in several places. setCarData fills the make, model and year from it, shows "N/A" when the year is 0, keeps the model in carMakeModel, and matches the make case-insensitively against the car-make list to pick a logo. In the click handler, when a questionnaire is loaded, it copies the make and model into the ManageQuestionaries intent and sets SendRequestDialog.objVehicleDetailsInfo before starting that screen. The roadside dialog, created with "rsa1", gets AppState.roadsideMessage. The "N/A" case goes through AppUtility.showAlertDialog, and the questionnaire task logs its response with AppUtility.printLog.

The shared AppState and AppUtility are moving to clearer names. The vehicle becomes vehicleInfo, and the roadside value becomes rsaContactNumber. That second name fits better, because the comment here says setMessage formats that value as a number with the prefix variant, so it was never really a message. The dialog helper becomes showErrorDialog, which suits its use here for a case that is really an error. The logger becomes logChunked. Other screens, such as the dashboard, login and claim screens, use the same AppState and AppUtility, so the rename is project-wide, and this file has to move with it.

I could keep the old field names as aliases next to the new ones, but I don't want that. These are plain static fields. An alias would be a second variable, not a view of the first, so a screen that sets one and reads the other would silently see stale or null data. The hand-off through SendRequestDialog.objVehicleDetailsInfo depends on reading the vehicle that was actually set. So I use the new names directly in every place. That covers setCarData, the logo loop, the intent extras, the SendRequestDialog assignment and the dialog's setMessage call, plus the class Javadoc and the setCarData Javadoc that mention the field. Whether every other reader and writer of these fields has moved too still needs a look across the project.

The behaviour must stay the same at the edges. If no vehicle is set, the null check in setCarData still skips everything, and the views keep their layout defaults. A year of 0 still shows "N/A". The logo loop still has no break, so the last matching make wins. In the click path, a model containing "N/A", or equal to it ignoring case, still shows the personal message instead of opening anything. A null model still throws inside the try and opens nothing. I'm keeping these as they are, because this is a rename only.

I also need to check that showErrorDialog takes the same arguments as the old helper, a string and a context. The other thing to confirm is whether logChunked only changes how long output is split, or also changes when logging happens at all. From the name, it probably splits long responses into pieces, but I should confirm that.

A test should cover the following. With a vehicle set, setCarData shows its make, model and year, or "N/A" for year 0, and picks the matching logo. Clicking the car card with an "N/A" model shows the error dialog and starts nothing. With a questionnaire loaded and the network available, the click starts ManageQuestionaries with the make and model extras and leaves SendRequestDialog.objVehicleDetailsInfo pointing at the same vehicle object. The roadside dialog receives the stored contact number.